The alarms view model names several fields misleadingly. The LiveData that tracks a swipe-to-refresh in progress is called alarmsEnabled, and the once-only battery-prompt flag is called sortMode. Readers are misled about what these track. Rename them for their real roles, keeping behaviour unchanged.

Today onRefresh in AlarmsFragmentCallback posts TRUE to viewModel.alarmsEnabled before starting a thread running DispatchTask with 15 and the fragment. DispatchTask posts FALSE to the same LiveData once loading ends, and AlarmsFragment observes it through a ChangeObserver. So this value means "a refresh is running", not that alarms are enabled, and the class comment repeats the wrong meaning. I rename the field to refreshing and fix the comment to say observers see the refresh running at once. The alternative is to keep the name and only document it, but that leaves every call site misleading.

The rename has to touch AlarmsViewModel's declaration and initialiser, the observer registration in AlarmsFragment, and the FALSE post in DispatchTask. In the same pass, sortMode becomes batteryPromptShown in the view model and UiStateObserver. I also tidy a few local names in AlarmsViewModel, AlarmEditorViewModel and PortfolioLookup. There is no logic change. A test should check that the value is TRUE right after onRefresh and returns to FALSE after dispatch, including when failures produce snackbars.